The search result adapters give their click listeners a captured copy of a loop index, and every one of those copies is called `temp`. In each adapter the same name stands for two different things: a position in the header and field lists, and a position in the hidden-field index list. Anyone reading or editing the website and email click handlers has to trace back to see which list the number belongs to, and can easily use it with the wrong one. The copies should have names that say what they index. Behaviour must not change.

In this adapter the bind code walks `header` with `index`. Because the anonymous `View.OnClickListener` can only capture final locals, it copies the index into `final int temp`. The website and email icons read `searchResultItemModels.get(position).getMap().get(field.get(temp))` when tapped. Further down, the code that fills `subLayout` loops over `hiddenFieldIndex` with `i` and again copies it into `final int temp`. Those listeners then resolve the key with `field.get(header.indexOf(header.get(hiddenFieldIndex.get(temp))))`.

The trouble is that the two `temp`s live in different index spaces. The first is a direct index into the parallel `header` and `field` lists. The second is a position inside `hiddenFieldIndex` and has to be translated before it means anything for `field`. With the same name, `field.get(temp)` looks equally plausible in both places, but in the hidden section it would read the wrong column. The existing comment explains why the copy exists. It does not say what the copy indexes.

I'm renaming the first copy `fieldIndex`, because it indexes `field` (and `header`). I'm renaming the second `hiddenIndex`, because it indexes `hiddenFieldIndex`. I did consider a bigger cleanup: working out the map key at bind time, capturing the string, and dropping the index altogether. That would change behaviour. Today the listener reads from `searchResultItemModels.get(position)` at click time, so it would start using a value taken at bind time instead. Pulling the listeners out into named classes is also more than this needs. The loop variables can't be captured directly because they aren't effectively final, so a final copy has to stay. The only question is what to call it.

Behaviour has to stay identical, and a pure rename guarantees that. The `header.indexOf(header.get(...))` lookup stays exactly as it is, including its comment about duplicate header names resolving to the first match. That comment names the variable, so it has to say `hiddenIndex` now, or it would point at a name that no longer exists. Whether that lookup should be simplified is a separate question and deserves its own look. Likewise, this file's email placeholder check accepts the empty string and the other adapters' checks don't. I'm not touching that either.

The same pattern appears in `OBSearchListAdapter`, `OBSearchListAdapterForExclusivity` and `OrangeMidAdapter`. I'll use the same two names in all of them so the adapters read alike. Some of the other adapters also have click handlers I haven't looked at closely, so I should check each one for any remaining `temp`, including in comments. A missed reference in code is harmless in practice: the old name would no longer exist, so the build would fail rather than silently read the wrong value. Comments get no such check and need a text search.

Since nothing observable changes, a clean compile is the main check. If there are tests around these adapters, the useful behaviour to pin down is twofold. Tapping a website or email icon in the main row should use the value from `field` at that header's index. Tapping one in the hidden section should use the value belonging to that hidden field. In both cases the value should come from the item at the bound `position`. A test along those lines would probably need Robolectric or an instrumented test to inflate the views and fire the clicks, and it would catch any later mix-up between the two index spaces.